The request-building methods in the order fragment, and in many activities across the app, all carry a throwaway local that holds the serialized JSON before it goes into the form map. In this fragment, `d` and `url` are even declared at the top of the method, well before they are used. The noise makes these otherwise simple methods harder to read. Tidy them so each request reads straight through, with no change to what gets sent.

Both request methods in WTY_MyOrderFragment declare `String d; String url;` before the JSON is built. After the try/catch they assign `d = data.toString()`, assign the orders endpoint to `url`, and put `d` into the map under "data". The first method then calls `fxcEngine.getData`, which shows the loading dialog. The second calls `getDataNoDialog`. `d` is read only once, so it adds nothing. The early declaration of `url` also splits it from the place it is set.

I'll drop `d` and pass `data.toString()` directly to `map.put`, and I'll declare `url` where it is assigned. I could instead pull a shared helper out of the two nearly identical methods. But they differ in the parameters they build and in which engine call they make, and this cleanup should stay mechanical. `data.toString()` is still called once and at the same point, after the try/catch. If a JSONException is thrown, the partially filled object is still sent, just as it is now. I'll make the same edit in the other activities that have this pattern. A check should confirm that the "data" value and the endpoint come out identical for both dialog and no-dialog calls.